The view-binding inflater singletons, such as MatchLineMenuBindingInflater, inherit from vl.h_2, a base class whose name says nothing about its role. They should inherit from the standard Kotlin function-reference base instead, so their purpose is clear and they match the rest of the code.

Right now MatchLineMenuBindingInflater extends h_2, imported from vl, and implements q_2. It exposes a single shared INSTANCE that the menu sheet's constructor receives. The name h_2 gives no hint that this class is a function-reference base. The same pattern appears across the other inflaters and factories, including MatchesBindingInflater, HomeTabInflater, ExitAdBindingInflater and the nested SeriesListInflater. Fixing only this file would leave the codebase inconsistent, so I change them all together and point each one at kotlin.jvm.internal.FunctionReferenceImpl.

In this file the work is two edits: swap the import and swap the superclass. The q_2 interface, INSTANCE and the inflate override stay as they are. I still need to confirm that FunctionReferenceImpl offers the constructor the existing super calls expect. I also need to check whether anything else still relies on vl.h_2 before it can be considered unused. A useful test inflates the menu binding through INSTANCE and checks that the binding comes back with its required views.